The SDK crashes in two configuration cases. Toggling the app's ads setting throws when the stored init response has no init conditions or no trigger parameter list. Initialising the notification settings throws when the app's manifest declares no meta-data. Both cases should work quietly. The ads change should simply not re-initialise, and the notification settings should fall back to their defaults.

In the ads setter, the new value is stored through sessionRepository.setAppAdsEnabled. After that, if an init response exists, the code checks whether "adsEnabled" is among initConditions?.triggerParameters. It uses a double-bang on triggerParameters, so a missing initConditions or a null trigger list throws instead of meaning "not a trigger". I'll make the call null-safe and compare the result against true. Null or false then both return early. Having no trigger list is the same as not listing "adsEnabled", so no re-init should happen. The double-bang on getInitResponse() itself can stay, because the enclosing null check guards it.

In the notification setup, applicationInfo.metaData is null when the manifest has no meta-data entries. Assigning that to a non-null Bundle throws. If I fall back to an empty Bundle, every getInt call returns the default it already supplies, such as applicationInfo.icon for the small icon. I prefer that to guarding each lookup separately. Tests should cover three things. An init response with null initConditions, or with a null trigger list, must leave the value stored, skip re-init, and not throw. A trigger list containing "adsEnabled" must still re-init. An app with no meta-data must get the default icon and colour.